The "Change server IP" flow can't be tested with an address other than the one already set. The test helper that answers option dialogs only clicks the first button and can't type anything. Tests need to enter a chosen address into the input dialog, so a test can check that heartbeats follow the new server.

Today answerDialog in ViewHarness waits until a showing JDialog contains a component named "OptionPane.button", then clicks it. For the Change server IP input dialog this accepts whatever the field already holds. The test can only "answer with localhost as before", which can't tell whether the client really uses the typed address. The client change that sends the heartbeat to ip instead of a hard-coded localhost needs a test that enters a different address, 127.0.0.2, and listens for the heartbeat there.

I'll give answerDialog a String parameter instead of adding a second helper. When the text is non-null, the helper finds "OptionPane.textField" in the same window, casts it to JTextField and sets the text before clicking. Null keeps the old behaviour, which suits the plain notice dialog. Every caller has to pass an argument now, so the existing test calls become answerDialog(address) and answerDialog(null). Passing text to a dialog with no field would fail on the setText call, which is acceptable in a test helper.